Copying a bundled asset out to app storage can leave a truncated file: the copy trusts the stream's own estimate of its size and reads only once. Any asset, compressed or large, must be copied whole, because the plug-in and game rely on the complete contents.

At present CopyFileFromAsset opens the asset, sizes a buffer from is.available(), and calls read() once, on the assumption that one call fills it. Neither holds. available() is only an estimate, and a compressed asset stream can report far fewer bytes than the asset holds. read() may also return fewer bytes than requested. Whatever count comes back is what gets written, so the copy ends early and nothing reports a failure. I could keep the available()-sized buffer and loop until it fills, but that still trusts available() for the total size. Instead I'll read fixed 8192-byte chunks into a ByteArrayOutputStream until read() returns -1, then set buffer and count from the result. The code after the read uses buffer and count, probably to write the file, and I believe it can stay as it is, though I should confirm that.

The test should shadow AssetInputStream so that available() returns 8. It then copies "data.txt" and checks that the result is 0 and that the copied file holds the asset's full text. Under the old code this would probably leave only the first 8 bytes. Exceptions still return -30, as before.